When a user types text, drags the text opacity slider down to zero and taps done, the text screen crashes instead of returning. The text should still be placed on the photo as a sticker, even though it is invisible, and the screen should close normally.

In TextActivity the trim step scans the rendered text bitmap for opaque pixels. left, right, top and bottom all start at the full width and height. When nothing is drawn, which happens at opacity 0 or with only spaces, they stay at full size. The crop size imgWidth - left - right then goes negative, and createBitmap rejects it. The existing comment assumes text_done only gets here once text is present, but text can be present and still draw nothing. I could block this case with a toast, as the code does for empty text. But the user did type something, so I would rather return the untrimmed bitmap when left is still imgWidth.

While I'm in the trim step, I'll fix an off-by-one. right is measured from imgWidth rather than from the last index, so the crop drops the final opaque column and row. I'll start largeX and largeY at width - 1 and height - 1.

The test should type "Sword", set seekbar_opacity to 0 and tap done. It should then assert that the activity finishes and that exactly one text sticker reaches the editor.